The FTP download and upload helpers can report failure after a transfer has really succeeded, or report success after it has really failed. The retry path can also ask to resume at a negative offset when the partial file is smaller than the rollback. These helpers should report the transfer's real outcome and always resume from a valid position.

In both the download and upload helpers, an interrupted transfer is retried. Each retry calls relogin, cds back, and resumes at the current length minus a 512-byte rollback. After the loop, the only failure check is whether noTries is greater than 10. That counter says nothing about whether the last transfer finished. If the last attempt succeeds near the limit, we throw anyway, and if the loop stops for another reason, we carry on as though it worked. The resume offset has a second problem: filelen - rollback goes negative when less than 512 bytes exist locally or on the server. That gives download and upload a nonsensical restart point.

The server's final reply is the real signal, so I'll check ftp.lastCode() against 226 ("transfer complete") and throw when it differs. I'll also clamp the resume offset with Math.max(..., 0) in both places. The loop bounds themselves are a separate matter that I'm leaving alone here. A test should pin down three cases: a simulated partial file under 512 bytes must resume at 0, a final reply other than 226 must raise the exception, and a final reply of 226 must pass.